ResultParcel2 still extends the project's own safeparcel.SafeParcelable base and writes its fields through the local safeparcel.SafeParcelWriter helpers. Other parcelable classes in the codebase are moving onto the Google Play services safeparcel classes. Having two parallel base classes and writer sets makes the code inconsistent and harder to maintain. ResultParcel2 should use the same shared safeparcel base and writer as its neighbours. The parcel it writes must keep the same layout: field ids 1 to 6, their types and order, so that existing readers still decode it.

Right now ResultParcel2 extends safeparcel.SafeParcelable. Its writeToParcel gets a header position from safeparcel.SafeParcelWriter.beginObjectHeader. It then writes result as a parcelable under id 1, the enabled and visible flags as booleans under 2 and 3, getIds() as an int array under 4, the version as an int under 5 and getExtraIds() as an int array under 6. Last, it closes the object with finishObjectHeader. Sibling classes such as StatusParcel, ParcelableState and the new ConnectionResult are being moved onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and its SafeParcelWriter. If this class stays on the local base, it is the one holdout.

The local writer's method names already match the gms SafeParcelWriter one for one: beginObjectHeader, writeParcelable, writeBoolean, writeIntArray, writeInt and finishObjectHeader. So I only need to switch the superclass, add the two imports, and drop the safeparcel. prefix from each call. I won't write a wrapper or adapter over the old package; that would keep the duplication I'm trying to remove. The ids, argument order, the false null-handling flags and the passed-through flags all stay as they are. The wire format therefore should not change, and the existing DetailsCreator should still read it.

I still need to check a few things. Does DetailsCreator use a local reader, and does it need moving to SafeParcelReader the way ClientParamsCreator is? Does the gms SafeParcelWriter.writeParcelable treat a null result and nullable arrays the same way the old writer did? Is anything still using the old safeparcel package once the other classes are moved? A round-trip test should write a ResultParcel2 and read it back through CREATOR. It should check that all six fields survive, including null or empty id arrays.